The shared common library has renamed several of its public pieces. Gender now lives in a display package, and its lookup is fromGender. The toast helper is now ToastUtils. UserManager now exposes getTaskCompleteModel(). The notification-permission helper and a few binding fields were renamed as well. Because of this, the edit-profile screen's view model no longer compiles against the library, and neither do other screens that use the old names. The app screens need to build against the current library again, with exactly the same on-screen behaviour as before: the same task hints, the same toasts, and the same avatar dialog.

EditInfomationVM sets up the avatar, signature and voice rows. For each row it reads UserManager.ins().getTaskCompleteInfo() and checks the realAvatarTask, memoTask or voiceTask flag. If the flag is set, it hides the task hint. Otherwise it shows the award text, for example "上传正面照片+" plus avatarAward. The same three checks run again in refreshTaskTips when a TaskStatusChangeEvent arrives on the main thread. The class also opens RealAvatarDialog with a Gender built through Gender.Companion.from(...), imported from commlib.constance. It shows toasts through ToastUtil when a gender change is refused and when an avatar upload fails.

All of these names are gone from commlib now. Gender moved to cn.lansarex.commlib.display and its factory is fromGender. ToastUtil became ToastUtils. The accessor is getTaskCompleteModel(). The sibling screens hit the same break plus a few more. In the chat fragment and the conversation list, PermissionPushUtil becomes PermissionHelper, with isNotificationEnabled and openNotificationSettings. GlobalContext becomes AppContext. GiftAvatarModel becomes GiftRecipient. ChatInfo.Source becomes ChatInfo.SourceType. The push banner's rlPushViewMain is now rootLayout, and the title layout's right is now rightText. Compilation fails until every caller uses the new names.

I could keep the old names alive in commlib as deprecated aliases that forward to the new ones. That would mean fewer edits at the call sites. But it leaves two names for the same thing, and the point of the rename is to have one vocabulary. So I'll update the callers directly. In this file, that means swapping the two imports, the six getTaskCompleteModel call sites, the fromGender call, and the two ToastUtils calls.

The new members have to behave exactly like the old ones, and I should confirm that rather than assume it. TaskCompleteModel still needs public realAvatarTask, memoTask and voiceTask fields, since this file reads them directly. fromGender needs to accept whatever userInfo.getGender() returns and map it the same way from did. ToastUtils.showToast needs both the (context, String) overload and, for the chat fragment, the String-only form. These probably all carry over unchanged, but I'll check the library's signatures.

The dialog call still wraps ViewUtils.getActivity(view) in Objects.requireNonNull, so a view with no activity throws here just as before. The gender refusal is still gated on "1".equals(getIsUpdateGender()). Nothing about control flow changes. Other files that are not yet updated will keep failing to build, so I'll search for every remaining use of the old identifiers across modules, including XML layouts that might still reference rlPushViewMain or right.

Since this is only renaming, the most useful checks are a clean build of every module and a short manual pass on the edit-profile screen. Each row's hint should appear when its task is incomplete, disappear once it is complete, and update after a TaskStatusChangeEvent. If there is a unit test around fromGender, it should confirm that each gender value maps to the same enum constant it did before.